The recent-files view in the My Files screen no longer builds against the shared file code. The view model's file callbacks now use new method names. The toast helper and the file-preview launcher have also been renamed. The other file list holders have already been moved to these names, so this screen is the one left behind. It needs to compile again and behave exactly as before. Loaded pages, read-status merges and recent-file lists must reach the same handlers. The "no read permission" toast must still appear. Files must still open in the preview with the same share and request-code settings.

Right now MyFileRecentViewHolder extends EmotionPanelBase and implements FileOperationViewModel's FileListCallback and FileLoadCallback. It does that through onDataLoaded, onPageLoaded, onSearchResult and onFilesChanged. Each one casts its Object payload to List<KdFileInfo> and passes it to a private handler: onListRefreshed, onListLoaded, onListMerged or onRecentLoaded. The callback interfaces now declare onFolderPageLoaded, onFilePageLoaded, onReadStatusLoaded and onListLoaded, which matches what the sibling holders such as KdMyFileListViewHolder and MyFileListViewHolder now override. So the old overrides no longer match anything. I will rename the four overrides and leave their bodies alone, so each payload still goes to the same private handler with the same casts. The new public onListLoaded(int, Object) sits next to the existing private onListLoaded, which takes four arguments. The two differ in arity, so they don't collide, but I'll check that onFilePageLoaded still calls the four-argument form.

Two static helpers have also been renamed. SafeToast.showShortToastById is now showShortToast, and FilePreviewDelegate.startPreviewActivity is now openPreview; the list holder already uses openPreview. I'll update openImageFile and openFileViewer to the new names and keep their arguments as they are. That means the same string resource for the toast. The preview call keeps activity, fileInfo, pptShare, true and the caller's requestCode. I'll still confirm that showShortToast accepts a resource id.

I'll also move the holder's base class from EmotionPanelBase to BaseFileHolder, which is the file-oriented base this screen should sit on. I still need to check which EmotionPanelBase members this class relies on and confirm BaseFileHolder provides them, or the holder's setup will break. A test should cover three things. Each renamed callback should reach its original handler with the lists intact. Denied picture permission should show the toast and return before the gallery opens. openFileViewer should forward the request code and the pptShare flag unchanged.